In the verification detail screen, each barcode page's title shows the wrong number. The barcode ID gets the text "1" appended instead of being incremented, so the first barcode appears as "Barcode 01" rather than "Barcode 1". Titles should show the one-based position, such as "Barcode 1(Pass)" and "Barcode 2(Fail)", for both passing and failing records.

Today, both the pass and fail branches build the title as `verificationRecord.getBarcodeId() + "1"`. Because the ID is a string, Java concatenates it with the literal, so an ID of "0" becomes "01" and an ID of "1" becomes "11". The intent was clearly a one-based display index. I'll parse the ID with `Integer.parseInt` and add 1 numerically, keeping the format string and the pass/fail labels and colours exactly as they are. The simpler fix of dropping the "+ 1" and showing the raw ID would be wrong if IDs are zero-based, and the expected titles suggest they are. A non-numeric or null barcode ID would now throw instead of rendering oddly, so the record source probably needs a quick look to confirm the ID is always a numeric string.

The same expression sits in both branches, and both need the fix. The instrumentation test should assert the full title text on the first page ("Barcode 1(Pass)") and on the failed page after moving right ("Barcode 2(Fail)"). That pins both the numbering and the branch-specific label.